EditImageActivity_ wires its views, stored components and intent builder through helper types from a local `binding` package and a `components` package. Sibling activity subclasses use similarly named helpers from other packages (`viewbinding`, `injection`), so the same plumbing is spread over several incompatible copies. The project already depends on the AndroidAnnotations API for its intent builders. I want this activity to use that library's standard view-notification and bean-holder interfaces instead, with identical behaviour. The fragment-based builder should get its context from the fragment's hosting activity through the normal androidx accessor, not a method with an unclear name.

Today `onCreate` installs this activity's own `InjectionHelper` by calling `InjectionHelper.swap`. It then calls `injectAndReadExtras`, which calls `InjectionHelper.inject(this)` and reads the extras. After that it runs `super.onCreate` and swaps the previous helper back. Each of the three `setContentView` overloads calls `viewBinder.register(this)` once the content is set. That callback lands in `bindViews(ViewFinder)`. It assigns `toolbarTitle`, `frameLabel`, `imageView`, `previewImageView` and `angleEditView`, treats the fab as optional, attaches its click listener only when the fab is non-null, and calls `setupViews` last. Components live in a class-keyed map behind `putComponent` and `getComponent`, and `findView` delegates to `findViewById`.

The roles are already exactly those of AndroidAnnotations' `OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews` and `BeanHolder`. The problem is only that each activity carries its own copy of those roles under different package and method names. I could consolidate the local packages into one shared shim instead. That would still leave a private API to maintain alongside a library the build already pulls in for `ActivityIntentBuilder` and `PostActivityStarter`. So I map each piece one-to-one onto the library:
- `swap` becomes `replaceNotifier`
- `inject` becomes `registerOnViewChangedListener`
- `register` becomes `notifyViewChanged`
- `bindViews` becomes `onViewChanged(HasViews)`
- `findView` becomes `internalFindViewById`
- `putComponent` and `getComponent` become `putBean` and `getBean`

I keep the field names `viewBinder` and `components` and the bodies unchanged, so nothing but the type surface moves.

Ordering is the subtle part. Listener registration has to happen while this activity's notifier is the current one, which means after `replaceNotifier` and before `super.onCreate`. Otherwise the `setContentView` inside `super.onCreate` would notify nobody, or notify another screen. Extras must still be read before `super.onCreate`, so `segmentPos` and `frameRatio` are set before `onViewChanged` reaches `setupViews`. The restore of the previous notifier is not in a finally block, and I am not changing that here. The null check on the fab stays, and `getBean` still returns null for an absent class through the unchecked cast.

In the `IntentBuilder` constructor that takes an androidx `Fragment`, the context currently comes from `fragment.p()`, whose meaning is unclear. The builder needs the hosting activity, so `fragment.getActivity()` is the right call. It can return null when the fragment is detached. Callers probably only build intents from attached fragments, but that is worth keeping in mind.

The same translation applies to HighlightsActivity_, ProgressActivity_, VideoPreviewActivity_ and the other generated subclasses, since they import their helpers from differing packages. Their methods must line up with the library interfaces, or they will not compile. ProgressActivity_ has the same `fragment.p()` builder constructor and gets the same fix. Once nothing references the `binding`, `viewbinding`, `injection` and `components` packages, they probably can be deleted; I still need to check for other users. I also need to confirm that the AndroidAnnotations API artifact on the classpath includes the `view` and `bean` packages.

A test should pin down the following:
- Launching EditImageActivity_ with extras yields the bound view fields after `setContentView`, with `setupViews` run once the fields exist.
- A layout without the fab does not crash.
- The fab's click handler fires when the fab is present.
- `putBean` followed by `getBean` returns the same object, and an unknown class returns null.
- After `onCreate`, the previously installed notifier is current again.
- The fragment `IntentBuilder` produces an intent targeting EditImageActivity_ with the hosting activity as context.